Polling for a condition with a timeout is written three times across the game tests. CombatTest has its own private helper, while StartTest and ScriptTest each hand-roll a sleep loop. Tests should share one way of waiting for a condition, so timeouts and polling behave the same everywhere and are easier to read.

CombatTest keeps a private static waitFor that takes a Callable<Boolean> and a millisecond budget. It checks the condition every 10 ms until the deadline, then checks once more and returns the result. StartTest and ScriptTest do the same job with their own loops: up to 200 rounds of Thread.sleep(50), which is roughly ten seconds. I'm moving waitFor into GameHarness as a package-level static. CombatTest already statically imports GameHarness.*, so its existing calls resolve to the shared helper once I delete the private copy and its now-unused Callable import.

The other two tests call it with 10000 ms, which keeps their old overall budget while polling more often. waitFor's return value can be ignored there, because each caller already asserts the condition right after waiting. ScriptTest's note that the menu is set up after the game is unloaded stays, as a comment. Lambdas capture tick, which is probably effectively final, but that needs a look.